The binding base class for the workout-complete screen uses names that don't match what they hold. The BillingViewModel sits in a field and setter called timerState. The floating button that navigates home is saveFab. The upgrade-to-pro button is goHomeButton. The constructor parameter names don't line up with the fields they fill. Anyone wiring up the fragment can easily attach a listener to the wrong control. The names should describe what each member actually is, consistently, with no change in behaviour.

Right now TrainerBaseBinding keeps a public BillingViewModel timerState and declares an abstract setTimerState. ProUpgradeBinding implements that setter. It stores the model, sets dirty bit 0x2 and requests a rebind, and setVariable routes BR.billingViewModel to it. The constructor receives goHomeFab but stores it in saveFab. It receives upgradeToProButton but stores it in goHomeButton. The mismatch shows up in WorkoutCompleteFragment: goHomeButton opens the upgrade dialog, and saveFab navigates home. The code works, but only because each caller knows which wrong name points to which view. AbstractWorkoutListBinding and MainMenuBinding have the same problem with workout/setWorkout and createButton, so I'll fix them in the same pass.

I'll rename the members after the data and views they hold: billingViewModel with setBillingViewModel, goHome, and upgradeToProButton. Those match the BR.billingViewModel id, and the button name matches the constructor argument. I'll also align the goHome constructor parameter. This is a rename only, so dirty-flag handling, null-model behaviour and visibility logic stay the same. The class comments that mention timerState or workout need updating. The fragment's calls need updating too, and so do any other users of these bindings, which I still need to find across the project. While editing the fragment I'll drop the explicit type argument on WorkoutCompleteObserver, since Kotlin can infer it. A test should confirm two things: setBillingViewModel still hides upgradeToProButton and proIconView for pro users, and goHome still navigates to the home screen.